Every static factory in NetService repeats the same three lines. Each one puts a path into a local variable named url, builds a NetService from it, keeps that in a variable named service, and returns it. There are more than twenty of these factories, so the class is long and noisy, and adding an endpoint means copying boilerplate. I want each factory to say plainly which path it wraps, in a single line. No factory name may change, no path may change, and nothing may change for callers. The point is that the file is easier to scan and to extend.

Right now each public static factory in NetService, from get_Profile_List_Service through get_Create_User_Account_Service, does the same thing. It assigns a string literal to a local url, calls new NetService(url), stores the result in a local service, and returns it. Neither local is used anywhere else in its method and neither is changed after it is assigned. They are only names for values that are returned straight away. That is why the class runs to many lines while the only real information in each method is one path string.

I plan to collapse each body into a single return that passes the literal straight to the constructor. I also looked at moving everything into a private helper that takes a path, or into a table that maps names to paths. I am not doing either. A helper would just wrap the constructor that already exists and would add a name without making anything clearer. A table would push callers toward lookup by string and lose the typed factory methods. The simplest form keeps every public signature exactly as it is and makes each path visible on the line that uses it.

What matters most is that every path string stays the same, character for character. Some of these paths are easy to mistype when rewriting: List_Profile_v2.php, the mixed casing under Chat_Live such as Get_Live_Users_List.php, the ADS folder behind get_load_ad_Service, and the User_Account/create_user_account.php path. I will copy each literal exactly rather than retype it. The order and grouping of the methods stay as they are, and so does the doc comment that separates the Chat_Live group. Behaviour does not change: each call still builds a fresh NetService, so no instance is shared and there is no new caching.

The same three-line pattern appears in NetService_LOG_Server, in get_Chat_LOG_Service and in its own get_Chat_room_send_chat_Service. I will tidy those the same way so the two classes read alike. The string-building loop in Net_API and Net_API_LOG_Server also starts a temporary at "" and then appends to it. That can become a single expression, with the same URL encoding of each key and value and the same joining of pairs into the body. In Utility, several getters copy a SharedPreferences value into a local and then return it, and the increment helpers read, add one, and write back through extra locals. Each of those can shrink as well. Every key, preference file name and default value has to stay exactly as it is, for example the default of 1 used for the chat, image and video counts.

The edge case that needs care is anywhere a local might seem to be reused. In the NetService factories, the url and service locals appear only where they are assigned and where they are returned, so inlining them is safe. In Utility the increment methods call the matching getter and add one. Folding that into the putInt call keeps the read before the write, so the order of operations is unchanged.

A test should cover every factory and check that the path it passes to the constructor is exactly the one it passed before. If NetService exposes the path, or I can read it in a test, a simple table of method name to expected path will guard against typos. A second check should show that two calls to the same factory return two different instances. For the request-body loop, a small case with a space in a value and with empty lists would confirm that the encoding and the empty-body behaviour have not moved.